In the banner container setup, the local variable holding the container's layout params is named as if it were a backup copy of banner data. It is neither a backup nor banner data. That name misleads anyone reading or changing the sizing logic, so it should describe what the variable actually holds, with behavior unchanged.

When the container is non-null, the code makes it visible and then, inside a try block, reads its ViewGroup.LayoutParams into a local named banner_data_backup. It sets that object's width and height to the display metrics' widthPixels and heightPixels, then puts those two values into a localExtra map that is passed to holder.adView.setLocalExtra before holder.attachTo(container). The object is the container's live layout params, mutated in place, not a saved copy. Someone could reasonably assume the original params are preserved somewhere, and they are not.

I am renaming the local to layoutParams in the declaration and every use. Nothing else changes: the same object is read and written, the same map keys come from StringDecoder.decode(""), and the catch path stays the same. The variable is local, so no other code refers to it. A test only needs to confirm that the container's width and height still match the display size and that the map passed to setLocalExtra carries the same values as before.